The scenes and HUD repeat the same magic numbers as bare literals: text character capacity 150, each game's minimum score for showScoreText, the pixel-to-meter divisor 32, button size 80 and the 3000 countdown. Changing any of them means hunting down every copy and risks values drifting apart. Each value should be defined once and referenced by name.

In this scene the two mode-3 turn texts, p1text and p2text, are built with a hard-coded capacity of 150, and the comment explains what that number means. onGameEnd passes 1200 straight to mActivity.mHUD.showScoreText. The other scenes and the HUD pass their own bare literals: 500, 1400 and 1000 as score minimums, 150 for text capacity, 32 for Box2D meters, 80 for button size, 3000 for the countdown. Nothing ties the matching copies together, and a per-game threshold like 1200 says nothing about which game it belongs to.

I'll put these in a shared Ref holder: Ref.CHAR_LIMIT for capacity, and per-game entries under Ref.S_MIN, so CONGKAK sits beside WAU, GASING and RAGA. In the physics scenes I'll use AndEngine's PIXEL_TO_METER_RATIO_DEFAULT instead of inventing a new constant. Once CHAR_LIMIT names the capacity, the comment about 150 can go. Ref.CHAR_LIMIT must still be 150 and Ref.S_MIN.CONGKAK must still be 1200 so nothing changes in play. A check should confirm these values match the old literals and that a mode-3 game end still skips savebest.